The image loader's bitmap cache is written by the loading thread and read by the UI thread, but it is not built for concurrent access, so it can be corrupted. Separately, decoding an image from a file never closes the input stream, which leaks file handles. Both should be fixed.

ImageLoader keeps decoded images in bitmapCache, a plain HashMap of SoftReference<Bitmap>. A background loader puts entries into it while the UI thread reads it. HashMap gives no guarantees under that pattern: a reader can miss entries, and a resize in the middle of a put can corrupt the map. I am replacing it with ConcurrentHashMap. Its get and put calls need no locking, so the call sites stay as they are. I considered wrapping the map in Collections.synchronizedMap or adding synchronized blocks, but that would serialize the UI reads for no benefit. One thing to check first is whether any caller stores null keys or values, because ConcurrentHashMap rejects both. The comment on the field should say which thread writes and which reads.

The decode helper opens a FileInputStream, decodes with the computed inSampleSize, and returns without closing the stream, so every load leaks a descriptor. The fix is to close the stream once decodeStream returns. A try/finally would be more robust, because an exception during decode would still skip the close; that needs a look. A test that drives many loads would catch the descriptor leak.